The feedback screen's presenter no longer fits the current feedback and report service interfaces. It uses an old upload callback type and old method names to request suggestion types and to read the RTT, network-line and voice self-check results. The presenter should work against the interfaces as they are today. A submitted report must still carry the type, the text and all diagnostic payloads. It should also be possible to run the presenter in a unit test against fake services, so that submission and failure reporting are covered.

Today the presenter imports FeedbackCallback from app.upload. It asks getFeedbackSvr() for querySuggestionTypes(). It fills rttInfo, lineInfo and voiceInfo from getRttInfo(), getLineInfo() and getVoiceInfo() on the game-feed and voice reports. The services now expose the callback from feedbackapi and different method names. Suggestion types come from requestSuggestionTypes(). The game-feed report hands out pollReportMsg() and pollNetLineMsg(), and the voice report hands out pollReportMsg(). So the presenter has to switch over.

I could add adapters that keep the old names, but that leaves two vocabularies for the same data. Calling the interface methods directly is simpler. The "poll" naming suggests each call may take the pending message rather than peek at it. If so, every payload must be read exactly once. The debug logging already decompresses the request fields rather than asking the services again, so that stays correct. Whether GzipBase64.compress copes with an empty or null poll result still needs a look. Suggestion loading keeps its shape: nothing is returned, and the list arrives only through onListSuggestionTypeEvent.

A Robolectric test should register fake AppServices and ReportService implementations. The fake uploader captures the request and the callback. The test then checks two things. First, a submission with no picture reaches the uploader with the chosen type and text. Second, a failure with no message shows the view the generic failure text.